The link interceptor always takes the application name from web.xml's application-name init parameter. When one webapp hosts several applications, or the name should come from configuration, links get the wrong base URL or none at all. It should be possible to give the interceptor an explicit application name.

Today preHandle reads application-name from the servlet context's init parameters. It reaches the context through request.getSession(), which creates a session if the request has none. That name is used to look up the ApplicationRegistration in the configuration service. With no init parameter, the base URL is left unset. So every LinkInterceptor in a webapp resolves to the same application. That is wrong when a dispatcher serves an application other than the one web.xml names, such as a datadirector sitting under its own path.

I'll give the interceptor a settable applicationName, so a bean definition can fix it per dispatcher. It takes precedence, and the web.xml parameter remains the fallback, so existing deployments behave as before. I'm keeping a plain setter rather than autowiring because the value is per instance. I'll use a local variable and read the field through this. Tests should check that hrefs and the Location of a created job start with the real dispatcher URL.